Nested objects inside AccUserBusinessVO (the ordOrderGoodsVOS list and seatInfoVO) are packed into a Parcel with a bare field layout and rebuilt by calling their own creators directly. The parcel carries no record of which class each nested object is, and the read side is tied to the declared types' creators. The wanted outcome is that these nested objects, like those in LoginRecord and MachinePermission, go into the parcel as standard self-describing parcelables. An AccUserBusinessVO, alone or inside a LoginRecord, must still come back with every field intact.

Today writeToParcel writes a presence int for each optional nested value. For the goods list it then writes the size and calls writeToParcel on each OrdOrderGoodsVOS. For the seat it writes the SeatInfoVO fields inline. The reader mirrors this with OrdOrderGoodsVOS.CREATOR.createFromParcel and SeatInfoVO.CREATOR.createFromParcel. That works only while writer and reader agree on the exact concrete class. The parcel has no class name, so nothing can be resolved through a class loader. The same pattern sits in LoginRecord's userPermission and MachinePermission's button and menu lists, and I am moving all of them in the same step.

I am switching to parcel.writeParcelable and readParcelable with the element class's classLoader. That records the class and goes through the normal creator lookup. I am keeping the existing framing unchanged: the 0/1 presence int, the size written before the elements, and the element order. That way the null handling and the loop count stay as they are. Each list element is written non-null, so the read side can assert non-null with !!. The seat is optional and already guarded by its flag, so it can stay nullable. I am also updating the comment that mentions OrdOrderGoodsVOS.CREATOR.

The byte layout changes, so writer and reader must change together in every class touched. This only matters if a parcel built by the old code is ever read back. That probably never happens, but it is worth a check. A round-trip test should cover a non-empty goods list, an empty list, a null list, and seatInfoVO both null and present. It should then assert that the fields after them, such as seen, shopLatitude and shopLongitude, come back correctly, which proves the parcel position stays aligned. The same test should run through LoginRecord.